In PictureChooser, the parameter names in the static create method and in setParamStyle end in a stray "2" (pictureSelector2, paramStyle2). They read like leftovers and hide what each argument is. They should get clear, descriptive names, with behaviour left exactly as it is.

Right now create(Activity, PictureSelector pictureSelector2) stores the activity in sActivity and the selector in the static pictureSelector field, then builds a fresh instance. setParamStyle(PictureParameterStyle paramStyle2) just assigns pictureStyle. The "2" suffix is unclear. It probably exists only to avoid a clash with the field name, but a plain name like selector or parameterStyle avoids the clash just as well and reads better. I'd rather not reuse the field names and write this.pictureSelector = pictureSelector. pictureSelector is a static field, so that would read oddly, and the other assignments in these methods don't use that style either.

This is a pure rename of parameters. Callers pass arguments by position, so nothing outside these methods needs to change. The other files in this change probably get the same tidy-up, but they need their own look. There's no behaviour to test. The existing builds and tests should pass unchanged, and create should still set both statics and return a fresh chooser.